The procedure code is full of redundant casts on literal numbers, for example a (float) cast on the damage amount 8, or (int) on effect durations. They add noise and make the procedures harder to read. The code should read cleanly, and game behaviour must not change.

In the procedure where a ranged null item shoots a projectile, the damage call passes (float) 8 to entity.m_6469_ together with a DamageSource built from the damage type registry. The parameter is a float, so Java already widens an int literal 8 to 8.0f. The explicit cast does nothing. The same pattern shows up in the railgun block-hit procedure, and PlayerTickProcedure has (int) casts on literal durations such as 1000 and -1 in MobEffectInstance constructors. I'll drop the casts rather than rewrite them as 8f or 8.0f. A bare literal is the simplest form, and it relies on the same implicit conversion.

One edge case needs care. Dropping a cast only keeps the same behaviour when the method or constructor the call resolves to stays the same. An overload taking int could change that, so I'll check each call site I touch. Negative literals such as -1 stay int without the cast. No test assertion really applies. The code compiling, plus damage still being 8 and effect durations unchanged, is enough.